In the action sheet fetch callback, the locals that build the "learn more" sheet have meaningless names, builder2 and view2. That makes it hard to tell which builder produces the bottom card and which view receives the component tree. Rename them so the code reads clearly, and leave behavior exactly as it is.

Right now the callback gets the BottomCardModel from the DTI block data. It creates a LearnMoreComponent builder and a second builder from ComponentFactory, which it calls builder2. builder2 is given the bottom card model via A2a, and its A20 result goes into the main builder through A1i. Then contentView.lithoView is copied into view2, a ComponentTree is built with incremental mount turned off, and A0e is called on view2. The names say nothing about what each thing holds. The outer builder and the inner one are easy to mix up, and view2 hides that it is just the sheet's LithoView.

I'll rename builder2 to bottomCardBuilder, since it exists only to wrap the bottom card model. I'll rename view2 to lithoView to match the field it aliases. I could inline contentView.lithoView instead, but a named local keeps the structure the same and the change small. The rename is purely local, so nothing else in the method or elsewhere needs changing, and behavior does not change. No new test is needed beyond confirming that it compiles and the sheet still renders.